The payment-type observer, like the other network observers, still relies on the project's own toast helper and the old common activity utility. We want it moved onto the shared utility library's toast API and the app-level activity helper. The old helpers can then be retired, and all observers will report messages, check the view and log out in one consistent way. The observer's behaviour should stay the same.

PayTypeObserver currently imports ToastUtils from common.toast and ActivityUtil from common.util. In onNext it casts the raw Object to PayToolsEntity. It returns early when ActivityUtil.isInvalid(presenter.view) is true, otherwise it dismisses the dialog and switches on entity.code. Code 200 sets the data, -1 toasts the message, 999 toasts and then logs out, and any other code shows an error toast. onError performs the same view check, dismisses the dialog and shows the network_error string as an error toast. Other observers and MyFragmentPresenter are being moved off these same helpers in the same way, so this file has to follow or it will still depend on the old packages.

I am mapping the calls one for one. showToast becomes ToastUtils.showShort, from com.blankj.utilcode.util. showErrorToast becomes showLong, so error messages get a longer duration instead of a special error style. isInvalid becomes app.util.ActivityUtil.isDestroyed, and logout becomes reLogin. I still need to confirm that isDestroyed treats a finishing activity the same way isInvalid did, and that reLogin clears the session the way logout did. The check-then-dismiss order and the unchecked cast stay as they are. A test should pin down three things: a destroyed view gets no dismiss or toast, code 999 triggers reLogin after a short toast, and an unknown code or network failure produces a long toast after the dialog is dismissed.